The fragment's message binder is written against dispatcher types with unclear single-letter names under `tv.athena.core.c.b`. Sibling binders point at a different package again, `tv.athena.core.d.b_2`. So the binders don't agree on which dispatcher they plug into, and the code is hard to read or maintain.

All binders should target the same readable message-dispatcher interface. Each should register exactly the event types and flags it registers today, so fragments keep receiving the same events.

Today the binder implements `tv.athena.core.c.b.b_2` and holds a `tv.athena.core.c.b` dispatcher passed in through its constructor. Its `messages()` returns two `tv.athena.core.c.b.a_2` entries: one for `MusicInfoStateEvent` and one for `MusicPlayStateEvent`, both with flags true, false and delay 0L. Other binders in the same module use `tv.athena.core.d.b_2` and `b_2.b_3`, so there are two unclear dispatcher spellings in play. I want every binder on the named `tv.athena.core.sly.SlyBridge` API instead: `SlyBridge.IMessageHandler` as the interface, `SlyBridge` as the dispatcher type, and `SlyBridge.MessageEntry` for registrations. I'm not adding a wrapper that adapts the old types, because that would keep the unclear names alive.

This is a type-only swap. The registered classes, their order and their flag values must stay exactly as they are. The fragments that use (false, true) for some events elsewhere need particular care not to normalise those flags. The constructor signature changes, so whatever creates these binders and passes the dispatcher probably needs a look, as do any binders in further files. The `handlerMessage` branch here should keep matching the two entries. A test should confirm that `messages()` still yields those two entries with the same event classes and flags. It should also confirm that events posted through the new dispatcher still reach the fragment.